In the course list, course names sometimes show in the wrong color after scrolling. A row that was recolored for one course keeps that color when the view is recycled for another course, so ordinary courses look highlighted or greyed out. Each row's course name should always start from the layout's normal text color.

The adapter's getView inflates a row only when convertView is null and otherwise reuses the ViewHolder. It then sets the course id and the course name text. Further down, probably somewhere in the gates-status logic, the course name's text color is changed for some courses. Nothing puts that color back, so a recycled view carries the previous course's color into an unrelated row. That is the classic ListView recycling bug.

I want to avoid hardcoding a "normal" color with Color or a resource id in the reset, because that would copy the XML value and drift from it. Instead, when the holder is created I capture courseName.getTextColors() as a ColorStateList on the ViewHolder. On every bind I restore it right after setText, before any conditional recolor runs, so later branches can still override it. Keeping the whole ColorStateList rather than a single int also keeps any state-dependent colors. A test should scroll or rebind a recycled view from a recolored course to a plain one and check that the name shows the default color.